ItemCardBinding lets callers set its four bound variables: the BrandData item model, the StaffData card model, the ShopData price model and the item click listener. There is no way to read them back. Callers and tests need to see what is currently bound without keeping their own copies.

Right now ItemCardBinding declares only abstract setters: setItemViewModel, setOnItemClick, setPriceViewModel and setCardViewModel. The values they take are held in fields named mItemViewModel, mOnItemClick, mPriceViewModel and mCardViewModel, but nothing outside the binding can read them. Other binding classes need the same thing, among them AbstractPagerBinding, ProductActionBinding and LikeButtonBinding. So I'll add a plain public, non-abstract getter next to each setter that returns the stored field. Putting the getters in the abstract base, rather than in each concrete implementation, gives every subclass them for free. It also keeps the setters abstract, so their behaviour does not change.

Every setter accepts null, so each getter simply returns whatever was last set, null included, with no defaulting. The return types should match the setter parameters: BrandData, ShopData, StaffData and View.OnClickListener. I still need to check that the BrandData, ShopData and StaffData imports are available, since the setters use fully qualified names. A test should set each variable, including null, and confirm the matching getter returns the same instance. It should also confirm that setting one variable leaves the others unchanged.